The page factory for the reader still relies on helpers the rest of the code is moving away from. These are the old logging utility and a desugaring runtime class used for printing stack traces. It also does not match the font manager and page drawing calls that sit around it. It needs to build cleanly against the current shared utilities, and behaviour should stay the same. Other parts of the reader also need to read the full list of laid-out pages for the current chapter, and today they can only reach the current page.

In PageFactory, the catch blocks in both skipPage variants log through LogUtil.e. The sleep before onFirstChapterLoaded prints its InterruptedException through ThrowableExtension.printStackTrace. Other files in this effort are replacing LogUtil.log with Logger.info, so LogUtil is probably being retired in favour of com.sina.book.utils.common.Logger. I'll switch these two calls to Logger.error with the same tag and message. The ThrowableExtension import should go as well, since a plain e.printStackTrace() does the same job. That leaves no dependency on a runtime class the build may not provide.

The font fallback path catches a failure while setting up the typeface. It shows a toast, calls cancelFontDownload with getCurrentFontPath(), and then resets the current font to "". I believe cancelFontDownload is keyed by the same font identifier that setCurrentFont and getCurrentFont use, not by a file path, so I'll pass getCurrentFont(). I still need to check FontManager's signature to confirm the cancel matches an in-flight download, because a wrong key would quietly cancel nothing. The chapter header title is drawn with PageDrawUtils.drawText. I'll move it to drawTitle, which probably is the helper meant for header titles. I need to check that it takes the same arguments (canvas, text, x, y, paint), so the position math based on headerHeight and the font metrics stays as it is.

For the missing access, I'll add a plain accessor next to getChapterCount that returns the pages list. It returns the live list rather than a copy. This matches how getCurrentPage hands out its object, and it avoids copying on every call. The catch is that callers must treat the list as read-only, because skipPage indexes into it and clamps pageIndex with pages.size() - 1.

Tests should pin down a few things. skipPage with an index past the end leaves pageIndex at pages.size() - 1 and logs without throwing. A typeface failure ends with the current font reset to "" and the download for the previous font cancelled. The new accessor returns the same pages that getCurrentPage draws from. I'll also look for any other PageFactory callers that still reference LogUtil or getCurrentFontPath.